The currency spinner adapter inflates its dropdown and selected-item rows through layout IDs from `app.binding.LayoutIds`, not through the module's own generated resource class. This keeps the adapter tied to that holder. The spinner rows should be inflated from the real `spinner_item_view` and `simple_spinner_item` layout resources. Other adapters in the app need the same alignment.

Right now `CurrencySpinnerAdapter` imports `app.binding.LayoutIds` and passes `LayoutIds.spinner_item_view` and `LayoutIds.simple_spinner_item` to `DataBindingUtil.inflate`. One call builds a `SpinnerItemViewBinding` and the other a `SimpleSpinnerItemBinding`. Each binding is stored in the row's tag so recycled rows are rebound, not inflated again. The layout references should come from the generated resource class, so I'll import `com.lamudi.gamoraph.R` and use `R.layout.spinner_item_view` and `R.layout.simple_spinner_item`. Everything else stays as it is: the null `convertView` check, the `setTag` and recycle path, and the binding types. `KeyValueSpinnerAdapter` and `UserRolesAdapter` use the same kind of `LayoutIds` lookups and get the same substitution, so the holder probably becomes unused. I still need to check whether anything else depends on it before it can go.

I need to confirm that these layout names exist under `com.lamudi.gamoraph.R`. A test should inflate both row kinds through the adapter's view methods and check that the right binding type comes back. It should also check that a recycled `convertView` reuses the tagged binding.